When the backend confirms a web checkout purchase, the app still handles the result as if a fresh in-app purchase were starting. It queues a new purchase request and switches to a pending state. The loading indicator is never cleared, and the purchase is not recorded as an external web purchase, so its receipts are not synced. The same happens when the result comes through the purchase-error dialog. A confirmed web purchase should end the loading state, notify the caller, log the "premium_purchase" event with its price extras, and be handed on as a completed web-billing purchase.

Today `PremiumPurchaseAction.invoke` switches on `kind`, but both branches do almost the same thing. Each runs the caller's `action`, then builds a `PurchaseRequest` whose last argument is 0 for kind 0 and 1 otherwise. Each logs "premium_purchase" through `handler.analytics`, posts a `DeferredTask` with code 17 to `handler.scheduler`, and pushes `handler.pendingState` without waiting for that task. That is the flow for starting a purchase. It is wrong for a result callback, where the web checkout has already succeeded. Nothing resets loading, and the request goes back into the purchase pipeline rather than being treated as finished. I also want `WebPurchaseCoroutine` to use this class as its result callback for both posType 0 and posType 1, replacing `CheckoutResultHandler`, so this class must carry the correct behaviour.

I am collapsing the switch, because with the new behaviour the two kinds no longer differ. I keep `kind` as a field since callers still pass it. `invoke` will set `handler.premiumStore.isLoading()` to false first, then run `action`, then log through `handler.eventTracker` with `eventParams`. Finally it calls `handler.onExternalPurchaseSucceeded` with the product, offering, user and purchase type, `PurchaseOptions.WebBilling`, and null as the last argument, which probably makes the handler sync receipts again. I am tightening the type to `Function0<Unit>` so the Kotlin call sites get a typed callback. I still need to check that `premiumStore`, `eventTracker` and `onExternalPurchaseSucceeded` exist on the handler, and to add them if they do not.

A test should invoke the action with kind 0 and with kind 1 and check the same results for both. Loading ends up false, `action` runs once, and "premium_purchase" is logged with `eventParams`. The external-purchase path is called with `WebBilling`. No `DeferredTask` is posted, and no pending state is pushed.